The view-binding classes, ResetPwdActivity_ViewBinding among them, bring in and extend a listener from butterknife.internal named DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife library provides, which is DebouncingOnClickListener. Because of this, the bindings fail to compile against the library. The reset-password screen needs its clear buttons, its get-code button, its confirm button and its agreement link to bind again, and they should keep the same debounced behavior. All the other activity bindings that use the same wrong name need the same fix.

Right now ResetPwdActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets six views to an anonymous subclass of that class: iv_mobile_clear, iv_auth_clear, btn_get_auth, iv_pwd_clear, btn_confirm_reset and btn_go_xieyi. Each subclass overrides doClick(View) and passes the call to target.onInnerClick(v). Each view is also saved in a field such as mobileClearView or confirmResetView. Those fields probably exist so that unbind can clear the listeners later.

The cause is just a name. The library class these bindings should extend is butterknife.internal.DebouncingOnClickListener, and its abstract hook is doClick(View). The code already overrides that method, so the override is fine. The superclass name is the only thing that is wrong. The same wrong name shows up in many sibling bindings, including WebCommonActivity, ReportActivity, FeedbackActivity and EbeiDetailActivity. So this looks like one systematic rename, not a bug in a single class.

I will correct the import and each anonymous class's superclass to DebouncingOnClickListener. The doClick bodies and everything else in the file stay the same. Another option would be to add a local DebouncingClickListener class in butterknife.internal, either as a subclass or an alias of the real one. That would only hide the wrong name and could clash with the library package, so I am not doing that. Replacing the listener with a plain View.OnClickListener is also wrong, because it would drop the debouncing that stops a quick double tap from firing onInnerClick twice. On this screen that matters most for btn_get_auth and btn_confirm_reset, since a double tap could send two code requests or two reset requests.

I also have to catch every other place the old name appears. Some sibling files mention it inside comments, such as the note in FeedbackActivity and the @Override trailing comment in EbeiDetailActivity. Those should be updated too so nobody searching the code finds the stale name. Other bindings that are not listed here probably need the same edit, and a project-wide search for DebouncingClickListener after the change should turn up nothing. In this file, the unbind method probably sets each saved view's listener to null. It still needs a look to confirm it does not reference the old type anywhere.

To check the fix, the build has to compile with the ButterKnife runtime on the classpath. A behavioral test should bind ResetPwdActivity, perform a click on each of the six views, and assert that onInnerClick receives that exact view. Two clicks posted in the same frame on btn_confirm_reset should call onInnerClick only once. After unbind, the views should no longer call back into the target.